The points mall tests check head frames, props and the buy records. Nothing checks the tab that offers packs of points for payment. That path leads to real money, so a regression there could go unnoticed. The tests should show that picking a points pack from that tab opens the payment popup with the pack's price on it. That makes the mall's coverage match its class description, which should also mention the points packs.

The mall test already builds the page through `mall()` against the stub server. It drives the head-frame and prop tabs, and the buy records, but it never touches the second bottom tab. That tab (`bottom_2`) loads a list of point packs into `zgw_recyclerw`. Tapping a pack's `relayout` row probably shows a `PopupWindow` rather than starting an activity or a dialog. So the usual `MineScreens.next()` pattern won't catch it. Robolectric's application shadow tracks the latest popup window, so I'll read that through `shadowOf(RuntimeEnvironment.getApplication())` and look up `pay_price` in its content view.

The list fills asynchronously from the stub. So after the click and `MineScreens.idle()` I wait until the adapter holds 2 items. Then I lay the RecyclerView out at 1080×1920 myself, because without a layout pass `findViewByPosition(0)` returns null. The assertion pins the first pack's price as formatted text, "10.00", with two decimals. That checks both the data binding and the formatting. It relies on the stub server already serving a two-pack list whose first price renders that way; I should confirm that against its fixture. I'll also widen the class javadoc to include the points packs, and add the `shadowOf` and `View` imports.